The student's purchases tab in the profile and the Purchases tab in the admin's student report have no test coverage. A course bought through Razorpay, stored the way the store keeps it, should appear in both places with its title, amount and status.

ProfileScreens is the helper class the profile tests share. It holds navigation helpers such as back, but nothing yet puts a purchase into TestBackend. Two suites need the same purchase record: StudentProfileTest, for the purchases tab, and StudentReportTest, for the report's Purchases tab. I am adding one static seeding method, boughtCourse, to ProfileScreens so the two tests cannot drift apart. The alternative is to inline the JSON in each test, the way the attendance and fee tests do. The record is student s1 buying course c1 in inst1 for 499, gateway razorpay, status success, unsettled, no coupon, with a razorpay order id. Those fields match what the store writes, which probably matters for how the screens parse the record.

The tests then check that the course title "Algebra Complete Course" shows and that the amount renders as "499.0" (a double, not an integer), and the profile test also checks that the status reads "success". The report test also checks that a seeded paid batch, "Class 12 Physics", is listed next to the course. So the course purchase must be added alongside the batch purchases, not replace them.